The sequencing code in MovieScreen is hard to follow because its names mislead. The parameter that counts which of the three movies is playing is called `mode`, which clashes with the profile mode used elsewhere, so the doc comment has to warn readers about it. The memory readout stores `availMem` in a variable called `totalMemory`, under a `@SuppressWarnings("deprecation")` that seems to serve no purpose. I want names that say what the values are, so that readers need no disclaimers. The behaviour, the timing and the displayed text must not change.

Today `fillConsole` and `executeBooster` pass an int called `mode` through the recursion. In `fillConsole` it is compared with 0, together with a non-null context, to decide whether `realExecution(context)` runs. In `executeBooster` it is checked against `< 2` to decide whether to load `movies.get(mode + 1)` or to unlock the button and show the success string. Its values are 0, 1 and 2, one for each movie, yet the name suggests the profile mode, and the Javadoc admits as much. Renaming it `movieIndex` in both signatures and at every call site, including the recursive `fillConsole(movie, index + 2, ...)` call and the call into `executeBooster`, makes the comment's caveat unnecessary. I'll rewrite the comment to describe the counter directly. `fillConsole` already has a parameter named `index` for the position in `movie.array`, so `movieIndex` keeps the two apart. That reads better than `movie` or a bare `i`.

In the memory block, `totalMemory` is assigned from `memInfo.availMem`, so the name contradicts the value. The label printed is "Total Available Memory", and I'm leaving that string alone so the user-visible output stays the same. I'll declare and initialise the variable in one step as `availableMemory`. I'll also drop the `@SuppressWarnings("deprecation")` on the local, since reading the `availMem` field likely involves no deprecated API that it would silence. That is worth a quick compile to confirm no new warning appears. The shift arithmetic (`>> 10`, `>> 20`) stays as it is, so the existing comment about 3221225472 bytes still holds.

This is a pure rename, so the edge cases are about not missing a reference. Every use of `mode` inside the anonymous Runnable has to change, and the parameters remain effectively final for capture. Nothing outside these methods should refer to the parameter names. A test, if any, should check that three movies still play in order, that `realExecution` still fires only on the first movie when a context is passed, and that the memory lines print the same kilobyte and megabyte values as before.